Several factory methods, constructors and setters take parameters whose names don't match the fields they fill. For example, JmeterSynthesisReport.newInstance takes aggregateReportError90P but calls setAggregateReportError90p. Other classes have the same mismatch, and comments exist only to explain it. The parameter names should match their targets so readers and IDE hints aren't misled, and those explanatory comments should go.

Today newInstance in JmeterSynthesisReport accepts a parameter spelled aggregateReportError90P, with a capital P, and passes it to setAggregateReportError90p, with a lowercase p. The Javadoc spends half a sentence explaining that mismatch. The behaviour is correct. It is only a naming inconsistency, but it makes a reader wonder whether two different properties exist. I'll rename the parameter to aggregateReportError90p and trim the Javadoc to the one fact that still matters: id stays null until it is assigned elsewhere.

I'm renaming the parameter rather than the setter. The setter is probably part of the entity's property contract and may be used through JPA or bean conventions, so changing it would spread further. Renaming a Java parameter doesn't affect callers, because arguments are positional. The same fix goes into the sibling classes: ScheduleVO.setScheduledOnString, the BoardBacklogVO constructors, the TaskVO 30-argument constructor, SourceCodeFileVO.setFileUrl, ReqFolderAuditVO.setPropertyKey, BulkUploadParamsVO.setUrl and ObjectPermissionVO.setAppUserName. Each rename means writing this.field = field, so I must be careful not to leave a self-assignment. A simple test should build the report through newInstance and check that getAggregateReportError90p returns the value passed in the fifth position, and that the id is null.